The output-directory screen's code is harder to read than it needs to be, and nothing is broken for users. In the rename dialog, the text field is called `FileName`, while the string typed into it is `fileName`, so the two differ only by case. In the open-PDF path, a `RandomAccessFileOrArray` is called `pdfReader` even though it sits next to an actual `PdfReader`. The file listing also builds an array that is never used. The wanted outcome is clear, accurate local names and no dead allocation, with exactly the same behaviour, so that future edits to these flows are less error-prone.

Three spots in this fragment mislead a reader without changing what happens. When it lists a directory, the code allocates `fileObjects` to the length of `fileNames` but never uses it; the loop adds `new File(...)` straight into `files`. In the open-with-viewer branch, the local `pdfReader` is really the byte source handed to `new PdfReader(...)`, and the nearby comment about the reader reading through this file is clearer if the variable is called `source`. In the rename case, an `EditText` named `FileName`, capitalised like a type, lives beside the string `fileName` read from it inside the positive-button listener. That is easy to misread and easy to mistype.

This is a naming and dead-code cleanup only, so I rename rather than restructure. Pulling the rename dialog into its own method is tempting, but it would widen the change for no behavioural gain. For the field I pick `nameInput`, which says what the widget is and is clearly distinct from `fileName`. For the PDF byte source I pick `source`. It lives in its own block, apart from the `source` parameter of the anonymous `InputFilter.filter` in the rename case, so nothing is shadowed. I drop `fileObjects` entirely instead of putting it to use, because the `files` list already holds the result.

The main thing to watch is that the anonymous `DialogInterface.OnClickListener` captures the text field. `FileName` is not declared final today, which probably means the project already compiles with effectively-final capture, and the renamed local keeps that property as long as it is never reassigned. Every use of the field has to move together: `setSingleLine`, `setText`, `setSelectAllOnFocus`, `setFilters`, `setHint`, `setView` and the `getText` in the listener. The `try/finally` that closes the source must still close the same object. The operation-dialog code elsewhere gets a similar treatment, with parameters like `s`, `s1`, `long1`, `type` and `time` becoming `path`, `title` and `size`, so this fits the same cleanup.

A test should pin down that behaviour is unchanged. The rename dialog still pre-fills the name with only the last extension stripped, and only when the dot is past the first character. It still refuses blank names and `.pdf`, and it still applies the input filter. Opening a file still constructs the `PdfReader` over the source and closes it afterward. Directory listing still returns the same files.